Composable lambda wrappers across the app are created through a scatter of helpers. Some go through unclearly named calls like sb.a0.B or a0.C, others through ComposeSupport. The dialog destination content should build its remembered composable lambda through the project's shared compose utility like the rest of the code, so the calls read clearly and stay consistent.

In DialogContentLambda, after d0_2.a sets up the OTP sign-in handler, the destination content is wrapped for LocalOwnersProvider by calling sb.a0.B(composer, -497631156, new DialogEntryContent(destination, 5, navBackStackEntry)). The name says nothing about its purpose. Elsewhere, the static singletons that used a0.C or ComposeSupport.composableLambda are moving to ComposeUtils.composableLambdaInstance. MainScreenContent already calls ComposeUtils.composableLambda(composer, key, lambda) for the remembered, composer-bound variant. So here I switch to ComposeUtils.composableLambda, add the composeutil.ComposeUtils import, and keep the key, the cast to Function2 and the 456 flags unchanged.

I choose the composer-taking helper and not the instance one, because this lambda is created during composition and should be remembered per call site. It should not be a static singleton. I still need to check that ComposeUtils.composableLambda has the same argument order and that its tracking flag matches what sb.a0.B passed. A test should confirm that the dialog still renders its destination content with the owners provided.